The Groups tab discover components build their logging models from a props type whose fields go by different names in different places. Here it is category id, ref id and category key. Elsewhere the same slots are tracking id, name, context id, source or id. Some callers even assign the built result to a `PillsModel`. As a result, see-all clicks and section keys may not carry the target id, impression location and request id that the logging pipeline reads. I want the categories component to hold and log the same pills model as the other discover surfaces, with consistently named fields, so see-all click logging is reliable.

Right now `GroupsTabDiscoverCategoriesComponent` declares `loggingParams` as `CategoryProps`. It reads that type in three places. In `createLayout` it copies the props through `toBuilder()`, sets `categoryId` from `A4L(baseNode, 99)` and `position`, and uses the result as the section's `storyKey`. The impression case (-315481926) reads it too. The click case copies it again, sets `categoryId` and `refId` (the "see_all_header" or "see_all_end_card" tag), derives a random request id from `build.categoryKey`, and passes the model to `logSeeAllClick`.

The trouble is that the sibling components treat this same object as a `PillsModel`. The H-scroll component and the multi-suggestions unit already assign builder output to `PillsModel`. Across files the builders write the target slot as `categoryId` or `trackingId`, the location tag as `refId`, `contextId`, `source` or `category`, and the request slot as `categoryKey` or `id`. Those are aliases for one set of logging fields, and the drift makes it unclear which field a logger reads. I'm settling on `PillsModel` and its builder with the canonical names: `targetId`, `surfaceId`, `impressionLocation`, `requestId` and `position`.

I could keep `CategoryProps` and convert at the logger boundary. That would keep two shapes alive and leave the naming drift in place, and the other components are moving to `PillsModel` in the same pass. So I'm changing the declared field type, the three local variables and the builder usage to `PillsModel`. In the click path, `categoryId` becomes `targetId`, `refId` becomes `impressionLocation`, and the request id is seeded from `build.requestId`. The local `categoryId` string that is passed as the fourth argument to `logSeeAllClick` keeps the same value, now taken from the `targetId` assignment. I'm also updating the two comments that name the old fields, so they say `impressionLocation` and `requestId`.

Behaviour I need to preserve: the section key is still built from the logging params plus the unit's target id and position. The event handler for the end card still passes "see_all_end_card" under the same event id as the header click. The click path still calls `sendEngageFeedMutation(str3, "BROWSE_CATEGORIES")` and `logEvent(SEE_ALL, "discover_see_all_categories")`. Only one random id is made per click, and the comment says it is shared with the loader set further down. I should keep that single derivation rather than calling `withRandomUuid` twice. If `requestId` is null on the incoming model, `withRandomUuid` sees the same null the old `categoryKey` path would have. I'm not changing that handling here.

Other callers also need a look. Whatever feeds `loggingParams` into this component must now pass a `PillsModel`. `logSeeAllClick` presumably accepts a `PillsModel` already, since the H-scroll component passes one, but I should confirm its signature. The suggestion list, H-scroll, multi-suggestions and end-of-feed code are being aligned the same way. The remaining users of `CategoryProps` still need checking so nothing depends on the old field names.

A test should pin down what a see-all click logs. The model passed to `logSeeAllClick` should carry `targetId` equal to the unit's category id and `impressionLocation` equal to the tag that fired ("see_all_header" or "see_all_end_card"). The request id should be derived from the incoming `requestId`, and that same id should be the one applied to the loader. A second check should cover the section: its `storyKey` should carry the unit's `targetId` and position and keep the other fields from the original params.